The shared four-argument Runnable helper in androidx.media3.exoplayer.audio has an opaque name, j_2. That makes every call site that dispatches work through it hard to read and search. It should get a descriptive name, and all callers should still behave exactly as they do now.

VideoDetailTask uses androidx.media3.exoplayer.audio.j_2 in two places. In one it runs code on the UI thread with the default source, the title and selectRoles, using action code 8. In the other it starts a thread that loads related videos into an adapter, using code 9. Many other classes use the same helper with their own integer codes, including LivePlaybackController, LivePlayerController, SubtitleManager, VodInfoTask, VodInfoLoadTask and IptvListFragment. The name j_2 says nothing about what the class is, so I rename it to FourArgTask. That name matches what every call site but the one in GlideDiskCacheWrapper has in common: four values plus a switch code.

This is a rename only. The arguments, their order, the codes and the dispatch method (runOnUiThread, new Thread, post, postDelayed) stay the same at every site. Splitting the class into one Runnable per purpose would be clearer, but it is a much larger change. The class declaration and every reference have to move together, including any files I have not checked yet and the Kotlin caller in VodInfoTask. The build compiling is the main check. A test could confirm that codes 8 and 9 still reach the same branches.